Several places in the sign-in tests, and in the runnable sign-in example, work out which activity the plugin sent the player back to. Each one repeats the same inline lookup through the shadowed game activity. In the test assertions, that lookup also crashes with a null pointer when nothing was started. I want one shared way to ask "where did we return to", usable from both, that answers null cleanly instead of throwing.

Right now each test calls shadowOf(game).getNextStartedActivity() and chains getComponent().getClassName() onto it. If the plugin never starts an activity, that chain throws a NullPointerException. The real message, that we did not return to the game, gets buried. SignInExample has its own copy of the lookup, with a null check that prints "nothing". So the same logic lives in three places with two different null behaviours. I'll pull it into a static helper on DominoPluginTest, taking the game Activity and returning the class name or null. Making it static lets SignInExample call it directly instead of keeping its own version. An instance method would force the example to build a test object, and it doesn't need one.

One edge case: getNextStartedActivity consumes the intent, so the helper should be called once per check, just as the inline code was. The example will then print "returns to null" instead of "returns to nothing". I think that is acceptable for a diagnostic printout. In the tests, the existing assertEquals against game.getClass().getName() still pin the expected behaviour. A missing return now shows up as a readable expected/actual mismatch rather than a crash.